The menu access statistics endpoint that filters by menu type has no API test. Nothing checks that the reported menu count matches the returned list, that a newly created menu of that type shows up, or that a type with no menus returns no list. Coverage is wanted to guard against regressions.

MenuApiTest already exercises menu save, delete and per-role authorities through the admin API. It does not cover the statistics call at /sys/cntnStats/selectMenuCntnStatsProc.json, which takes a menuType parameter. I want a test that pins down its contract. I create a uniquely named menu of type "link" under ADMIN_ROOT so the result is guaranteed to be non-empty. I then check three things: menuCnt equals the size of the returned list, the new menu's name appears in the list under the "date" key, and a "none" type yields data with no "list" field.

Using "date" as the key for the menu name is odd. It is probably how the endpoint reuses a shared chart row shape, and the assertion should match what the endpoint actually returns. I rely on the existing save, node, json and call helpers, and I delete the menu at the end so other tests are not affected. No production code needs to change.